The withdraw settings screen's response handlers are typed against nullable payloads. Those types no longer line up with how the settings data and the update results are delivered and parsed. The handlers should accept the non-null response types, matching the rest of the mine screens, so the screen builds and behaves consistently.

In WithdrawSettingActivity, doGetWithdrawSettingData takes a BaseResp<WithdrawSettingInfo?> and doGetUpdateWithdrawSettingData takes a BaseResp<String?>. Both close the loading dialog first and then call resp.parseData. The manager layer now returns flows of BaseResp<WithdrawSettingInfo> and BaseResp<String>, and the service already declares non-null payloads. The parseData extension is generic on T and hands the SuccessResp response to onSuccess as T. Keeping the nullable parameters would force needless null handling and probably fail to match the observers that pass these responses in.

The fix is to narrow both parameter types to the non-null form. That follows what ChargeSettingActivity, ChangePswActivity and the authentication screen are getting. I am not changing the parsing at all. Dismissing the dialog before parsing stays, so failures still close it. The success blocks may hold ?. or !! on the payload that become redundant, which needs a look. The view-model's LiveData types probably need the same narrowing. A test should show that a success response fills the screen, and that an error still dismisses the dialog and goes to onError.